When one item pipe carries two vacuum attachments on different faces, the vacuums share one list of candidate items. An item under one vacuum can get pulled toward the other. Each vacuum should only pull items that its own scan found, so that item flow stays predictable.

Today ItemPipeUnit keeps a single vacuumTargets list for the whole pipe. Each vacuum runs the costly radius scan only when tryCooldown passes on its scanInterval, and it reuses the cached candidates on the ticks between scans. The trouble comes when two vacuums scan on different ticks. The second vacuum reuses whatever the first one last stored, and those items may lie in the first vacuum's range box. It then steers them toward its own mouth. I want each face to hold its own cache. The simplest fix is an EnumMap from Direction to its list, filled by computeIfAbsent on vacuum.getSide(). I shadow the field with a local of the same name so the rest of the method body stays as it is. Clearing the shared list on each use would defeat the point of caching between scans, so I don't do that.

The cache for a face whose vacuum has been removed probably lingers. That is probably harmless, but I still need to check how the candidates are used. A test should place one vacuum on UP, let a few ticks pass, and then add one on the east face so the two scan on different ticks. It then drops an item straight above the pipe. The item should move down while its x stays at 10.5, meaning it is not drawn sideways toward the east vacuum.